The pass-offer binding code is awkward to read and maintain. Its formatting helpers are free functions that take the value being formatted, or the context, as their first argument. The list spacing decoration it uses sits in an oddly named package. Both are being tidied across the module, so the text formatting helpers read as calls on the values they format and the decoration lives in a properly named package. This file must keep compiling against the tidied code. The screen must show exactly what it shows today: the same date, period, seat class and price text, highlighting and list spacing.

Right now the bindings for the date section, activation period, seat class section and price section call the helpers as free functions. Examples are `useDatePeriodText(ticket, context, isContinuous)`, `useDateText(item, context, isContinuous)`, `toActivationPeriodText(period, format)`, `travelClassToText(item, context)`, `typeToDisplayText(item, context)` and `getStyledText(context, resId, args...)`. The spacing decoration is imported from a `decorations` package. The helpers are becoming extensions on the types they format, with the context as the receiver for `getStyledText`. The decoration is moving into a `decoration` package. So these call sites and the import have to follow, or the file stops compiling.

The rewrite at each site is mechanical. The value that was the first argument becomes the receiver, and the other arguments keep their order. `ticket.useDatePeriodText(context, isContinuous)` and `data.period.toActivationPeriodText(...)` are two examples. `context.getStyledText(...)` keeps the format resource first and passes `useDateText` after the duration text, as it does now. I leave `toUseDateText(context, ticket.validityDuration)` as a plain call. Its first argument is the context, not the value being formatted, so moving it is not part of this tidy. The continuous/non-continuous branch that picks between `use_date_period_continuous` and `use_date_period_with_duration` stays as it is. So do the selection highlighting, which is decided per position against `selectedDateIndex`, and the "type x count" price labels with their span over the "x".

The moved `SpacingItemDecoration` takes a spacing and an orientation that defaults to `VERTICAL`. It puts the spacing below each item, or after each item when horizontal, and none after the last item. It skips views with `NO_POSITION` and lets a filter set through `setFilter` claim an item's offsets. I still need to check that every place in this file that builds it passes arguments matching that constructor, and that any filter use fits the `(Rect, Int) -> Boolean` shape. Other files that import the old package probably need the same import fix.

Tests should pin down a few things. The date text for a continuous pass must equal the period-only string. A non-continuous pass must get the duration-plus-period string. Seat class titles and traveler labels must come out unchanged. For the decoration, the last item must get zero offset, middle items must get the spacing on the side that matches the orientation, and an index for which the filter returns true must keep only the offsets the filter wrote.